The sunset countdown reads the current hour, minute and second from separate clock lookups. If the clock crosses a minute or hour boundary between those reads, the time of day comes out wrong, which throws the remaining-time value off. The current time should come from one consistent snapshot.

Right now the controller calls Calendar.getInstance() three times, once each for HOUR_OF_DAY, MINUTE and SECOND, and builds currentSecond from them. Each call takes a fresh snapshot. At 10:59:59.999 the hour could read 10 and the minute could read 0 from a later instance. That gives a value almost an hour off, and mSunsetRemainTime = sunsetSecond - currentSecond inherits the error. It is rare, but it is a real race, and the three-line pattern is easy to copy elsewhere.

I'll replace the block with a single getCurrentSecond() call that reads one Calendar and returns seconds since midnight. That also gives the time source a single seam that can be overridden in tests, much like the MyUtil wrappers for handler messages. I still need to check whether the Calendar import in this class is still used, and where the helper is best placed, probably here or in BaseCtrl. A test should pin down that a fixed time such as 18:30:00 yields 66600, and that the remaining time goes negative after sunset.